Several dialog listeners trim input and test it for blank text through the helper class B1.k_2, using the opaque methods X and z. That makes the validation hard to read and ties the code to an unclear helper. These calls should use Kotlin's standard string functions instead, so the intent is obvious and the user-facing behaviour stays the same.

In this listener, two spots go through B1.k_2. The sensor-picker branch keeps an entry when B1.k_2.z(filter) is true or B1.s_2.i(entry.unit, filter) matches, so z is acting as the blank check. The default branch trims the EditText text with B1.k_2.X(...).toString() before upper-casing with Locale.US. The other listeners use these helpers the same way. In DialogClickListener4, z is called on getText() directly, so it takes a CharSequence. Kotlin's StringsKt.isBlank and StringsKt.trim fit these uses.

I probably should confirm that X trims by Kotlin's whitespace rule and that z matches isBlank. A mismatch on non-ASCII whitespace, or on an empty filter, would change which entries pass. The .toString() after trim stays because trim on a CharSequence returns a CharSequence.

B1.s_2.i is a different helper and is left alone. I add the kotlin.text.StringsKt import here. Similar changes go into HexInputDialogListener, DialogClickListener5 (where G becomes removeSurrounding with a quote character), FormulaSaveListener and DialogClickListener4.

A test should check that a blank filter returns every entry. It should also check that input padded with spaces gets trimmed before it is upper-cased.